Every test in LoadPlaylistTest gets the stored playlist accounts from its setup, so no test can begin with nothing stored. The setup should only give tests a way to read the stored preferences. Each test that needs accounts should store them itself, so that scenarios starting from an empty store can be tested as well.

Right now the @Before method starts ContentServer and sets preferenceHelper to whatever Accounts.store() returns. That ties two things together: the fixture stores the accounts, and the helper the assertions read from is whatever that call hands back. A test that wants a fresh store cannot opt out. I'll make the setup build its own PreferenceHelper from RuntimeEnvironment.getApplication(). It should read the same shared preferences the activities use, since the player screens also construct PreferenceHelper from a context. Then I'll move Accounts.store() to the top of each test that opens XCChangePlaylistActivity and picks a playlist.

The two tests here both pick a row from recycler_playlist: the M3U one picks position 0 and the unreachable one picks position 1. Both depend on the stored accounts to have something to pick, so both have to call Accounts.store() before building the activity. I still need to check any other tests in this class for the same dependency. They should keep passing as before, and the helper from setup should still see what the activity wrote, such as the stored channels and categories and the chosen portal.